The item detail screen is full of explicit casts on values that already have the right type: the item, address-list, coupon and coupon-selected states, and the entries of the item's category list. They add noise and compiler warnings, and the comments beside them wrongly suggest the screen could crash if a state held some other type. Please remove these needless casts and the misleading comments so the code reads plainly and relies on the declared types. Behaviour must stay exactly the same: same visibility rules, same coupon texts, same category names passed on.

Throughout the activity, state coming from itemViewModel is read with explicit casts. setUpItemVisibility, the currentStatus calculation, the sell-state change handler and the drag-up entity building all read itemViewModel.itemState.value and cast it to ItemViewViewModel.ItemState before taking itemUiModel. The address-list collector casts to AddressListState, the two coupon collectors cast to CouponUiState and CouponSelectedState, and the category lookup casts categories[0] and categories[1] to ItemUiModel.CategoryUiModel before reading name.

As far as I can tell, these flows and the categories list are already declared with exactly these element types, so every cast is a no-op that the compiler flags as unnecessary. I'll confirm the declarations in the view model and in ItemUiModel before editing. If that holds, the casts cannot fail, and the comments claiming "the cast throws if itemState holds anything other than ItemState" and "it throws if the current value is another ItemState type" describe a failure that cannot happen. They mislead anyone trying to understand the code.

The fix is to drop each cast and use the value directly: itemState.value.itemUiModel, addressListState.addressList, uiState.isClickedSelectedCoupon, couponSelectedState.isCouponSelectedClicked, and itemUiModel.categories[0].name and [1].name. I'd rather do this than swap the casts for safe casts with fallbacks. A safe cast adds a null branch for a case the types already rule out, and it would invent default behaviour. If the state types ever became sealed hierarchies, a when over the subtypes would be the right tool then, not now. Changing the view model's declarations to make the casts meaningful would also be wrong, since the narrow types are what we want.

I'll also trim the stale comments. In the currentStatus block I keep the part that matters: the first ad's status wins when ads exist, the sell state applies only when the ad list is empty, and ad status codes and sell-state names share one comparison string, so they must not overlap. I delete only the sentence about the cast throwing, and the whole comment in the sell-state handler that contrasts its cast with the escrow handler. The comment above the category lookup still mentions IndexOutOfBoundsException for fewer than two categories, which stays true. Its clause about ClassCastException no longer applies once the cast is gone, so I should look at it again rather than leave it misleading.

Edge cases are unchanged. Indexing categories[0] and categories[1] still throws if the list has fewer than two entries. Removing the casts neither adds nor removes that risk. currentStatus still picks ads[0].status.code when ads is non-empty and property.sellState.code otherwise. Address-layout visibility still turns on addressList.isNotEmpty(), and the coupon texts still follow the same true/false branches. Nothing outside this file needs to change, provided the declared types are what I expect.

No new logic means no new tests. Any existing tests on this screen should still pass untouched. If there's UI coverage, it's worth checking that the address layout shows for a non-empty list and the register layout for an empty one, and that both coupon texts switch on their flags. A check that the drag-up flow builds ItemDetailViewEntity from the current item would guard the toUiModelToEntity path. The main confirmation is that the build succeeds without the cast warnings.